The council list in FenvaVioFragment relies on unclear calls to set up row dividers and to refresh rows after the authorities update. It should plainly show vertical dividers between councils and reliably redraw whenever new local authorities arrive, so the list stays correct and maintainable.

Right now the view setup calls rvAuthorities.g(...) with androidx.recyclerview.widget.i_2(context). The state handler sets adapter.authorities and then calls adapter.e(). Neither name tells me what it does. From where they sit, the first probably adds an item decoration and the second probably tells the adapter its data changed. I want both to be the standard RecyclerView calls: addItemDecoration with a DividerItemDecoration in VERTICAL orientation, and notifyDataSetChanged. VERTICAL matches the LinearLayoutManager the fragment already uses, which is vertical by default.

I'm choosing notifyDataSetChanged over finer-grained notifications or DiffUtil because the handler replaces the whole authorities list at once. The list is small, so a full rebind costs little. The visibility logic stays as it is: an empty list is GONE, and a non-empty one gets DEFAULT_INDEX, which the comment says equals View.VISIBLE. A test should check three things. The rows appear after a state update, an empty result hides the list, and exactly one divider decoration is attached after view creation.